On the save-machine screen, backing out of the category picker without choosing anything clears the machine's category that was already set. Cancelling or returning with no selection should leave the current category untouched, so users don't lose a selection they already made.

Right now onActivityResult in SaveMachineActivity ignores requestCode and resultCode. It reads "selected_item_id" from the result intent only when the intent is present, and then always pushes the value into getSaveMachineViewModel().getMachineCategory(). A cancelled pick arrives with a null intent, or with no extra, so selectedId stays null and the category LiveData gets set to null. That wipes the category the user already chose. The fix that touches the least is to call setValue only when selectedId is non-null.

I could also check resultCode against RESULT_OK or filter on requestCode. But the existing comment says neither is checked, and I'm not sure which request codes reach this method. Guarding on the extra is enough for this bug, and I'll update the comments to say so. One edge case: a result with an empty-string id still gets through the guard. A test should start with an existing category, deliver a null intent and then an intent without the extra, and assert the category is unchanged. A result that does carry an id should still update it.